The application's start-up code works, but parts of it are hard to follow or lean on internals. The EmojiCompat config sets its load strategy by writing a bare number straight into an internal field. The two Firebase topic subscriptions ("notifications" and "sale") hand their results to separate listener classes built with unexplained numeric arguments, so nobody can tell from start-up whether a subscription worked. I want the manual load strategy set through the library's public API and each subscription's success or failure logged with its topic name. Start-up behaviour should otherwise stay the same.

Right now, `onCreate` builds an `EmojiCompat.Config` from `DefaultEmojiCompatConfig.create(this)`. When that returns non-null, it writes `config.mMetadataLoadStrategy = 1`. A comment explains that 1 means `LOAD_STRATEGY_MANUAL`. That writes into an internal field of the androidx class, and the comment is the only thing tying the number to its meaning. `EmojiCompat.Config` has a public `setMetadataLoadStrategy`, and `EmojiCompat.LOAD_STRATEGY_MANUAL` is the named constant. I will use both and shorten the comment to say only that metadata loads when `load()` is called. The null branch that falls back to `FallbackEmojiConfig` stays as it is. That config's loader fails at once anyway, so its load strategy does not matter.

At the bottom of `onCreate`, the topic subscriptions attach `new TopicSubscriptionListener(7)` and `new SaleSubscriptionListener(8)`. It is unclear what those integers select, and the two topics are handled in slightly different ways. I don't want to untangle two opaque classes. Instead I will give each `subscribeToTopic` call a small lambda: if `task.isSuccessful()`, log that the topic subscribed; otherwise log the failure with `task.getException()`. Both calls name their topic string in the message, which makes the log readable. Then the two listener imports go. I still need to check whether anything else in the project uses those listener classes before deciding if they can be deleted. I also need to confirm that `Logger.log` accepts a format string with arguments the way I call it.

The comment says these calls sit outside any try, so an exception propagates out of `onCreate`. I am not wrapping them in a try. I will extend the comment instead, because the real risk is smaller than it sounds. `FirebaseInitProvider`, registered in the manifest, has initialised Firebase before `onCreate` runs, so `FirebaseMessaging.getInstance()` should not throw there. A failed subscription, for example with no network or no Play services, arrives in the listener as an unsuccessful task rather than as an exception. Adding a try would only hide a real setup mistake.

While editing, I will also make the two local `SuspendLambda` classes, `DataSyncCoroutine` and `PurchaseRefreshCoroutine`, implement `Function2<Object, Object, Object>` instead of the raw `Function2`. Their `invoke(Object, Object)` signatures already match the parameterised form, so this only removes raw-type warnings and does not change dispatch.

A test should pin down three things. First, a successful subscribe task produces the "subscribed to topic" log for the right topic. Second, a failed task produces the failure log with the exception and throws nothing out of the listener. Third, the EmojiCompat config still uses manual loading, so no metadata load starts until `load()` is called. Application start-up should also be checked on a device without an emoji font provider, to confirm the fallback path is untouched.